Every presenter that extends BaseNetModelImpl names the parameters of onDataCallback, requestFailed and getDataType differently. The same slot is called dataId, statusCode or action, and the third failure argument is called errorCode, errorMsg or url. Readers misread which value is which. The names should be consistent and accurate everywhere, with no change in behaviour.

In ParameterPreImpl, onDataCallback takes (dataId, target, data, result) and requestFailed takes (dataId, target, errorCode, errorMsg). GoodsRecommendPreImpl and PayControlPreImpl use the same names, but the other presenters use yet other names. MergeAccountPreImpl uses statusCode and requestType, and ClassifyPreImpl uses action for the first slot and url for the third. The second argument selects the request, the one the switch statements and the DataLoader number key on. The third argument of a failure is a message, and the last argument is the raw body that gets parsed with JSON.parseObject. So a reader of ParameterPreImpl would take errorCode for a code, and errorMsg for a message when it is really the body.

I am renaming the parameters to match their meaning throughout: resultCode or code, action, jsonResult and bodyStr for the data callback, and code, action, message and bodyStr for failures. Positions stay the same, so no call site or dispatch changes. The PayControlPreImpl tip shows the same argument as before, now called message. Its comment saying the tip shows the error code, and the comment about dataId in the first-order check, probably need a look so they don't contradict the new names. A test only needs to confirm that behaviour is unchanged. For example, ParameterPreImpl should still dismiss the dialog first on both paths and call loadError(true) on failure.